The mind-map node class has fallen out of step with the code around it. The report, tree-table and row-building code now work in terms of sections, measures and document viewers, and call the node by other method names. The node still speaks the older vocabulary, so those callers no longer line up with it. A node also cannot hold a free-text note. The node should present the names and types its callers expect. It should carry a note that respects the read-only state. It should let outline and report code walk the subtree, find a node's position and list the extra categories a node is filed under.

Right now MindMapNode keys its item kinds by Group and returns Money from every amount accessor: getAmount, getAmountFor, getAmountAt, getLayoutAmount and getEffectiveAmount. It exposes getMapSource, getIconRegistry, getExportLabel, getLink and getEdges, and applySettings takes a set of SettingItem. The surrounding code has moved on. PositionMetrics builds its primary value with Measure.toDouble(owner.getEffectiveAmount(context)) and treats owner.map as a DocumentViewer. Row2 calls node.getSource(), and TreeTableModel2 takes a Section for its settings. The node is the piece that lags behind, so I bring its signatures in line with those callers rather than adapt each caller to the old names.

Most of the work is a type swap. Group becomes Section across itemKinds, savedAttributeMap, the copy loop in the copy constructor, findKey, findScore, getItemKind, removeItemKind, mergeItemKind, dropItemKind and copyItemKind. Money becomes Measure everywhere, including the Measure.EMPTY fallbacks and the Measure.isSet check. The parent-walking loops in findKey and findScore keep the same shape. Only the declared type of the cursor changes. The method renames follow the same idea. getMapSource becomes getSource, getIconRegistry becomes getMarkerSet, getExportLabel becomes formatName, getLink becomes getLinkFor, and getEdges becomes getLinkSetHolder. The internal uses in write, addEdge, addCategory and getResourceIndex have to follow. getSource keeps its lazy fallback to map.getPlugins().getRoot(). I could keep the old names as delegating aliases. That would leave two vocabularies on one class, and the callers already use the new one, so I rename instead.

The additions are small. A note field gets getNote and setNote, and setNote returns early when isEditable() is false, the same guard setAmount and removeItemKind use. Outline and report code needs a pre-order walk, so collectNodes adds the node and then recurses into children, parents first. This is unlike flatten, which also rewrites depth. getIndex returns the position in the parent's children, or -1 when there is no parent. getItems hands back the children list itself, not a copy. enable and disable only call setIncluded with true or false, so whatever that method already does still applies. hasCollectedNames has the same null-or-empty test on categories that write uses before writeCategories. getCollectionNames returns an empty list when categories is null.

There are edge cases to keep in mind. A root has no parent, so getIndex must not touch parent.children. It relies on equals-based indexOf on the list, which is probably fine given node equality, but I want to confirm MindMapNode does not override equals. getCollectionNames iterates a HashSet, so the order of names is not stable. Callers that show the names should sort them if order matters. The note starts as null, not empty like text and label, so readers have to allow for that.

Other things need a look. Every caller of the renamed methods and of the Money- and Group-typed signatures must move in the same pass. Row2 calls node.getCategories(), and I need to check that a public accessor with that name exists on the node. Whether the note should be written out in write() and read back again is a separate question. I will check the reader before I add any attribute for it.

Tests should pin down a few things. getIndex gives -1 for a parentless node and the right slot for each child. collectNodes lists a parent before its descendants and reaches every node once. setNote leaves the note unchanged on a non-editable node. getCollectionNames is empty, not null, without categories, and it agrees with hasCollectedNames. findKey still climbs through Section parents and finds an inherited key.